Click handling across the app relies on a project-local debounced click listener in the `unnamed` package, and every use site imports it from there. We want these views, including the tag list rows and the "create new tag" footer, to keep their double-tap protection while using Butter Knife's own debouncing click listener. That way there is one debouncing mechanism, matching the library already used for view binding.

Right now both view holders in `CheckableItemAdapter` attach an anonymous `DebouncedClickListener` from `unnamed` and override `onDebouncedClick`. The item row resolves its `TagItem` through `getItem(getAdapterPosition())`, and the footer calls `listener.onCreateNewTagClicked()`. The same pattern shows up in the view bindings, `DimmingButton` and `CheckableTagView`. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So I switch the import and rename the override at each site. The handler bodies stay as they are, so the NO_POSITION handling in `getItem` and the assumption that a listener is set carry over unchanged. The comments stay true because the click is still debounced.

The catch is that the `unnamed` class and Butter Knife's class may not debounce the same way. I still need to check the window length and whether it is global across views, so the "rapid double tap" guarantee may behave slightly differently. Every remaining reference to `DebouncedClickListener` must go, otherwise it won't compile. That does not include the stale `onDebouncedClick` comment in PendingFeature_ViewBinding, since a comment does not affect compilation. A test should tap a row twice in quick succession and assert `onTagClicked` fires once, and do the same for the footer.